LoadingAuraActivity no longer compiles against the current deferred library. Success-callback chaining is now registered under a different name, and the always callback now receives three arguments. The activity should keep starting Aura on success, routing failures to the error screen, and closing in either case.

The activity requests the conversation config from the presenter. It chains a success handler with then, an error handler with error, and an always handler. Each is bound to the activity through ExecutionScope.Ui.ActivityBound(this), so it runs on the UI thread only while the activity is alive. The deferred library has moved on. In this file the success registration now goes through onDone, so the import of com.elrefen.deferred.then and its call site must both switch. The always block now seems to take three parameters, probably the outcome and related values, though I still need to check the exact signature. Our block uses none of them, so three underscores make it fit the new lambda arity.

I keep the behaviour exactly as it is. Success calls startAura with the config, error calls sendErrorScreen with the same intent, entity and title, and always calls finish. Other code, such as the in-app messages repository, is being updated alongside, but for renamed id fields rather than for the deferred library. A test should confirm that success starts Aura and failure opens the error screen, with the same intent, entity and title, and that finish runs in both cases.